The mod marks ownership with small numbers (0 for no owner yet, 2 for villagers), and these can collide with real entity ids. A player or mob that gets id 0 or 2 would be taken as unowned or villager-owned. Ownership should be unambiguous whatever ids entities receive, and the test world should not need special setup to hide this.

Right now Aldea.cargar creates a thousand EntityItem instances with a null world before calling Start.load. The only purpose, as the comment says, is to push the entity id counter past the small numbers the mod uses as owner marks: 0 meaning none yet and 2 meaning villagers'. The test harness works around the collision. The actual game does not, so on a fresh server a player or mob could get one of those ids and be misclassified. The root cause is that ownership shares one integer space with entity ids.

I will fix the ownership representation so that "none" and "villagers" are separate from any real entity id. That probably means changes wherever the owner field is written, read, compared or saved. Once ownership is separate, the padding loop and the EntityItem import are dead, and I delete them. Keeping the padding would hide regressions. A test should load the world without padding and check that entities with ids 0 and 2 are still told apart from the unowned and villager states. Older saved data holding the old marks probably needs a look too.